A CodecInfo sent through an object stream does not come back intact: its minimum height and width read back wrong after a round trip. Serialized CodecInfo objects should restore every field, including minimum size, so values survive being saved and reloaded.

In writeObject, the numeric shorts from offset 60 up to 68 are flipped to big-endian. Then setIntInArray(b, 60, 0) zeroes the int at offset 60, which overwrites two of those shorts. The test expects getMinimumHeight and getMinimumWidth to be 1, so they probably sit in that region. The zeroing was meant for the slot that follows the shorts, offset 68, probably a native-only field that should not be serialized. Moving the zeroing to 68 keeps the minimum-size shorts. On the read side, readObject calls s.read, which may return fewer than kNativeSize bytes and leave the rest of the buffer zero. readFully fills the buffer or throws, so I use that.

To test, I put a CodecInfo for PNG with anyCodec through a stream round trip and check that both minimum dimensions come back as 1. The round-trip helper lives in CameraDataTest in another package, so it has to become public before this test can reuse it.